The portrait item-height table in the list adapter's resize method is called `Scroller_Dpi_Port`. That name is misleading. The array holds heights in dp, which are scaled by display density and chosen by screen class. It does not hold DPI values or anything to do with a scroller. The name also breaks the project's lowerCamelCase convention for locals. Nearby code is being tidied the same way, with names like `Position`, `mCursor` and `WriteQueryforCheckedCity` getting clearer names. This table should get a name that says what it holds, with no change in behaviour.

In `setLayoutReSize`, a final local int array holds seven entries: 102, 130, 140, 116, 130, 140, 0. In portrait, each branch picks one entry by the indices FWVGA, WVGA, QVGA, FWQVGA, WQVGA or HVGA and multiplies it by `displayDensity` to get `itemParams.height`. The branches depend on `densityDpi` (240, 120 or other) and on how `heightPixels` compares to `WVGA_PIXEL` or `WQVGA_PIXEL`. So the values are portrait item heights in dp, not DPI. The current name `Scroller_Dpi_Port` suggests a DPI table for a scroller, and its uppercase-with-underscores style looks like a constant or class rather than a local.

I am naming it `portraitHeightDp`. It says the orientation, what the values are, and the unit, which makes the multiply-by-density step read correctly. I thought about promoting it to a static final field with a constant-style name. That would change where it lives, and the method's comment and the index constants already tie it to this method, so I am keeping it local and final. I am also leaving its contents, the index constants and every comparison alone. The strict `>` and `<` checks decide which entry applies when the height is exactly equal to a threshold, and the doc comment above the method relies on that: an 800-pixel screen "is not greater than 800". A rename must not change that.

The array is local, so nothing outside the method refers to it, and every use inside the method has to be renamed together or it will not compile. The landscape branch does not touch the array. This pass is only about naming. If any test pins the portrait heights, it should give the same item height for each density and height case, including the equal-to-threshold case, before and after the rename.